The model classes and their serializers check field equality through an unclearly named helper, V1.h_2.a, which makes them hard to read and ties them to an opaque utility. They should use the standard Kotlin null-safe equality intrinsic instead, with no change in behaviour.

Today TelegramLinkResponseSerializer decides whether to write url and token by calling V1.h_2.a(field, ""). Each field is written when output.x(desc) is true or the value is not the empty string. The same helper appears in the equals methods of many model classes, such as NewsResponse, ReferralFriend and PaymentCreateRequest, and in TabItem. The name says nothing about what it does. Its use, comparing two possibly null objects, suggests it is a null-safe equality check. Kotlin's Intrinsics.areEqual does exactly that, so I replace each call with it and add the kotlin.jvm.internal.Intrinsics import in every touched file.

I could have used java.util.Objects.equals instead. Intrinsics keeps these classes consistent with normal Kotlin-generated equality, so I prefer it. Before swapping, I still need to confirm that V1.h_2.a really behaves as null-safe equals. Behaviour must not change. A test should check that the serializer still skips a field that equals "" when x() is false, writes any other value, and handles a null field without throwing.